The infinity cart bottom sheet no longer builds against the current cart summary layout binding. The views it drives have been given new names in that binding, so every place the sheet reaches the checkout button, the message and error banners, the body container, the payment-loading overlay and the payment-failure panel points at a name that no longer exists. The sheet needs to work against the binding as it stands now, with no change to what the user sees: the same banners, loaders, animations, retry and change-payment actions, and checkout button updates as today.

The sheet inflates CartSummary in its view setup and then reaches into the binding everywhere through mBinding. It attaches the CartButtonActionListener and rebinds NewCartButton.CartButtonData on cartInfinity. It slides overlay in and out in setPaymentLoading. It fills tvMessageTitle and tvMessageSubtitle for state 300 and tvErrorTitle and tvErrorSubtitle for state 400. It animates and hides clMessageContainer and clErrorContainer, toggles bodyContainer while an order request runs, and fills and wires the included failureLayout. The binding now exposes different accessors for these views, so none of those references resolve and the file does not compile.

The fix is a one-for-one mapping from each old accessor to its new counterpart by role: cartInfinity becomes cartButton, overlay becomes divider, clMessageContainer becomes emptyLayout, clErrorContainer becomes footerLayout, bodyContainer becomes contentLayout and failureLayout becomes failureBinding. The text views map as tvMessageTitle to totalText, tvMessageSubtitle to discountText, tvErrorTitle to subtotalText and tvErrorSubtitle to countText. Several of these new names read unexpectedly for the job the sheet gives them, such as a "divider" acting as the payment overlay or "countText" holding the error message. I am not renaming things back or adding wrapper properties in the fragment, though. The binding is what the rest of the code now builds against, and the surrounding code is being moved to the current names in the same way, for example the mapper arguments. A local alias layer would only hide the mismatch. I do want to check the layout before finishing to confirm each new id really sits on the view the old one did, especially the two error text views and the overlay, because a wrong pairing compiles without complaint.

Behaviour has to stay exactly the same, so I keep every condition as it is. The 300 branch still hides the title when it is empty, shows the subtitle only when the message is non-empty, then calls animateMessageView. The 400 branch still returns on an empty message, hides the error title and sets the subtitle text. It returns early when the error container is already VISIBLE, so only the text changes and no second animation or hide is scheduled. animateMessageView still translates only from GONE or INVISIBLE, and hideMessageContainer still bails out when the container is null or not visible. The checkout button path keeps calling showLoader with the negated flag, then sets isButtonEnabled and calls updateCheckoutButton.

Null-safety needs care. Every access stays behind mBinding?., and the early returns in setPaymentLoading and the animation helpers still return when either view is missing. The failure panel relies on the included binding's root, tvFailTitle, tvFailSubtitle, btnRetry and btnChange keeping their names. Only the outer accessor changes, which I still need to confirm.

Other work travels with this. InfinityCartPaymentCallbacks now declares showCategoryError with a non-null Pair<String, String>, so this class's override has to match that signature, and anything that builds the pair has to stop passing nulls. I should also search for other users of CartSummary and of the old accessor names so no caller stays broken.

For tests, compiling is the first bar, but I want more than that. A UI test should cover a 300 message: an empty title hides the title view and a non-empty message shows the subtitle. It should check that a repeated 400 message updates the text without re-animating an already visible error container. Payment loading should show and hide the overlay, a retry and change pair on the failure panel should fire retryPayment and releaseResources and hide the panel, and rebinding CartButtonData should reach the checkout button.